The adapters in com.zaldabex.m_gkzy.adapter, including the second-level major adapter, refer to the BaseRecyclerViewAdapterHelper load-more interface under the unclear name m_2 instead of its real name. This should be fixed so the adapters match the library's API and stay readable.

QCSchoolSecondLevelAdapter extends BaseQuickAdapter with the qc_item_school_second_level layout and also mixes in an interface imported as com.chad.library.adapter.base.module.m_2. It is unclear what that name means. The load-more capability it stands for in that package is LoadMoreModule, and that is the name callers and the library's own load-more support would expect. The same m_2 import and supertype appear in many sibling adapters: school PK, images, progress, regulation, report pici, rank list, ring legend, subject tags and departments. The image adapter also calls an image browser through unclear short names.

I'll swap the import and the supertype to LoadMoreModule here, and do the same across the siblings so all of them match. This keeps each adapter's load-more behaviour as it is; only the reference changes. convert and the TagFlowLayout binding stay untouched. Any other remaining m_2 references elsewhere still need a look. The check that matters is that the module compiles and that load-more still attaches to these adapters.